The explosion actor Blast keeps its animation clock in a public field named `st`. Collision resets that field every time it spawns or reuses a blast, so the two-letter name turns up far from its declaration. There it is hard to tell what it means. Give the field a descriptive name that matches the usual libGDX animation-timer naming, so readers of Collision and Blast can see at once that it holds the elapsed animation time. Behaviour must not change.

Blast's `draw` adds `Gdx.graphics.getDeltaTime()` to a public float `st`. It uses that value in two places: to pick the frame with `getKeyFrame(st, true)`, and to check `isAnimationFinished(st)` before freeing the blast or, for index 5, clearing enemies. Collision sets `blast.st = 0` at every spawn site before adding the actor to the stage, which restarts the animation for a pooled instance. The name gives no hint of any of this, so I'll rename it to `stateTime`. That is the common libGDX name for this kind of accumulator. I'll keep the field public and keep the Chinese comment in step with the new name.

I could wrap the reset in a method, or move it into `reset()`/`init()`. Either would change the public surface and possibly when the reset happens, and that is more than a rename should do, so the field stays a plain public field. Because it is public, every outside reference has to change with it. I know of four assignments in Collision. I still need to search the project for any other `.st` use on Blast, since a missed one won't compile. The rename leaves the logic alone: time still advances only in `draw`, and the `blastIndex != 2` guards are unchanged. No new test is needed. A successful build plus a quick check that blasts still animate and disappear is enough.